The matrix popup menu code picks its theme and menu layout with bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The popup should keep the same look and entries while naming its resources symbolically, like the other matrix and vector screens.

MatrixPopupMenu.showMenu wraps the listener's activity in a ContextThemeWrapper built with the literal 2131952238. It then inflates the menu with 2131623946 before attaching a MatrixMenuListener. Those integers are generated resource IDs, so they are only correct for one particular build of R. If resources are added or reordered, they can end up pointing at the wrong style or menu without any compile error. I am moving to the generated symbols, R.style.PopupMenuTheme and R.menu.menu_matrix, and importing R from com.soltavik.tool.calc.colorful.

The sibling code does the same job: VectorFragment, MatrixEditorFragment.inflateMenu, FunctionMenu and KeyBindingsScreen all drop their literals for R references. MatrixEditorFragment uses R.menu.menu_matrix too, so the two matrix menus stay the same resource by name. Behaviour should not change.

I still need to confirm that those R names resolve to the same values the literals had. The point that matters is the edit-mode logic that hides all but the first two entries. That logic relies on menu_matrix keeping the same item order, so a check should confirm the popup still shows those two items while editing.